The shop's item tab is built from a toggle class and a refresh task whose names say "weapon", even though they drive the item tab. Anyone reading the shop code is misled about which tab this is. Rename them to match the item tab, with unchanged behaviour.

In ShopScene, itemTab is built as a WeaponToggle from the "tab_item" tiled region and placed at 468, 48 plus half the extra width and height. When tapped, WeaponToggle sets tile index 1, calls showTab(1), and then posts a WeaponRefreshTask to the UI thread, so the refresh runs after the tab is shown. Nothing here is about weapons. This is the item tab's toggle and its refresh, so the names are wrong and send a reader to the wrong tab.

I will rename the class to ItemToggle and the task to ItemRefreshTask, keeping their bodies the same. I also move the files so they match the new names, and update the one construction in ShopScene. Before I rename, I still need to check that nothing else, such as a real weapon tab, uses WeaponToggle. If something does, it needs its own class and not this one. A test should pin down that tapping the item tab still selects tile 1, shows tab 1, and runs the refresh afterwards.